The renlaza offer listings (the internet list here, plus the add-on, minutes/SMS and one-to-two-day lists) are still written against the stock androidx Fragment API. They need to line up with the fragment base class, context accessors and drawable helper that the rest of the app now uses, and with the renamed best-buy row builder in RenlazaFragment. Until then these screens do not fit the code around them. Each listing must behave exactly as it does today: the same rows, the same translations when the language is "en", and the same best-buy badge choice.

Right now InternetListFragment extends androidx's Fragment and builds its view in onCreateView, which takes a Bundle it never reads. It reads the "izbor_jezik" preference through requireActivity(), defaulting to "bs". It then walks DashboardFragment.extraList. Rows whose getBestBuy() is not exactly "true" go through RenlazaFragment.buildInfoRow. The rest go through RenlazaFragment.buildPromoRow and get a badge loaded with AppCompatResources.getDrawable using getContext(): best_buy_03 when the language equals "en", odlicna_ponuda otherwise.

The surrounding code has moved. These fragments now have to sit on androidx.fragment.app.w_2, whose view-creation hook is x(LayoutInflater, ViewGroup) with no saved-state argument. Activity and context lookups go through J() and i(), and drawables are loaded with e5.l. Those names are unclear to me, so I still need to confirm that J() returns the host activity the way requireActivity() did, and that i() returns the same context getContext() did. I also want to check that e5.l gives the same drawable result as AppCompatResources.getDrawable. The builder RenlazaFragment.buildPromoRow is also being renamed to buildBestBuyRow, which says more plainly what it is for, so every call site has to follow.

I could keep extending the stock Fragment and convert at the edges. That would leave these four listings as the only fragments in this group that use the stock API, and whatever hosts them probably expects the common base type. So I move the whole group together: InternetListFragment, AddonListFragment, MinSmsOffersFragment and OneToTwoDaysOffersFragment all get the same treatment. The base class changes to w_2, the hook becomes x, requireActivity() becomes J(), getContext() becomes i(), the drawable loading moves to e5.l, and the row builder call uses the new name. Bundle has no use left, so its import goes, along with the Fragment and AppCompatResources imports.

The behavioural edges must not shift. The language default stays "bs", and only the exact string "en" turns on translation and the English badge. The best-buy test is still a string comparison against "true", so a null flag still throws as before; fixing that belongs to a separate change. When extraList is null, the inflated layout is still returned empty. The badge container keeps its Gravity.END alignment and its layout params. Root views are still inflated from R.layout.activity_renlaza_listing without attaching to the container.

A test should pin down several things. With the preference unset or set to anything other than "en", best-buy rows show odlicna_ponuda. With "en", they show best_buy_03, and the "do kraja mjeseca" text is replaced by "until end of month". Rows that are not best-buy get only the info row and no badge. A null extraList yields an empty listing rather than a crash. Finally, the fragment has to run through the w_2 lifecycle so that x is actually called and J() and i() resolve to usable, non-null context objects.